Array sizes and indices in WsListenerFieldType's union type setup are written as long literals cast to int, such as (int) 2L and (int) 0L. The classes next to it have the same noise. The code should use plain int literals so the member type setup reads clearly. This matters because readers check slot counts against member order.

Today WsListenerFieldType sizes both member arrays as new Type[(int) 2L]. It fills slot (int) 0L with Listener.get() and slot (int) 1L with PredefinedTypes.TYPE_NULL, in both createMemberTypes and createOriginalMemberTypes. The casts change nothing at runtime, since 2L cast to int is 2. But they hide the plain fact that the union has two slots, a Listener and nil. They also make the file differ from ordinary Java style. I'll write 2, 0 and 1 directly. I won't use a shared constant or a helper, because each union has its own fixed member count and order, and inline literals keep that local and easy to see.

Behaviour must stay identical. The array length, the member order, the call order and the spot where loadTypeAnnotations runs after both lists exist all stay the same. The re-entrant Listener.get() call under the lock is untouched too. The sibling union classes get the same cleanup, including AttachNameType with its 3-slot flattened list. Any test only needs to confirm that the built union still has Listener at index 0 and nil at index 1 in both lists.